PlaceholdersBinding and the other view bindings find child views through an unclearly named helper, a_2.a from c4, rather than the standard view-binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard androidx view-binding lookup, with the same behaviour.

Today PlaceholdersBinding.bind looks up placeholder5 through placeholder8 with a_2.a(rootView, id). Inside the labelled missingId block it breaks out as soon as any lookup returns null, and id holds the missing view. The name a_2.a says nothing about what the helper does, and c4 is not a recognisable library. The androidx.viewbinding library provides ViewBindings.findChildViewById(rootView, id) for exactly this child lookup. I will swap the import and each call and keep the null checks and the break-on-missing flow as they are, so the order of checks and the reported id do not change.

The same swap has to go across every binding class, because the helper is probably shared by all of them. Some of those classes also move nested bindings such as BottomBarBinding and ToolbarBinding from the common package to databinding, so I need to check those references as well. A test should bind a layout with all four placeholders and confirm they are found. It should also remove each placeholder in turn and confirm the failure names the first missing id.